The ID stats report in TimeUpdateTask is gated on the wrong counter. When the only non-zero OAID count is the empty count, nothing is written, so empty OAID results go unreported. The gate should include every OAID, VAID and AAID counter, so any non-zero count triggers a report.

In the default branch of TimeUpdateTask, the gate sums the IdStatsReporter counters and writes ContentValues only when the total is above zero. The comment says all twelve counters take part. The first group, meant for OAID, adds vaidEmptyCount where oaidEmptyCount belongs. So vaidEmptyCount is counted twice, and oaidEmptyCount is never read in the gate. If oaidEmptyCount is the only non-zero counter, the report is skipped. This is a copy slip, and the fix is to put oaidEmptyCount in that slot. The parenthesised VAID and AAID groups already follow the query, success, fail, empty pattern and stay as they are.

Doubling vaidEmptyCount only affects the sum, not the stored values, and the check is just greater than zero. So fixing it changes nothing else. I should still check that the ContentValues put further down writes oaidEmptyCount under its own key. A test should set only oaidEmptyCount to non-zero and expect a row to be written. It should also set all twelve counters to zero and expect nothing written.